Looking up a dictionary or org property for an item whose view row is missing quietly returns the column type's null value. An example is an account whose company-code data is not maintained. The composed "视图未维护." message never reaches the caller. The lookup should fail with that message so callers learn that the data is missing.

When the view row is missing, the current code builds `lockInfo` with `appendWithSeparator`. Unless `noDefaultOid` is set, the message names the dictionary caption, the where expression from `tableLoader.parseWhereExpression()` and the identity field caption, and ends with "视图未维护.". Control then falls past the branch to the final `TypeConvertor.toDataType(..., null)` return, so that message is built and dropped. A caller such as `getOrgProp` with an unmaintained company code just gets a null-typed value. I'll throw an Exception carrying `lockInfo` right after it is composed, but only when `StringUtil.isBlankOrNull(lockInfo)` is false. That keeps the `noDefaultOid` case and any empty message falling through to the null-typed return as before. I'll also update the comment on that return to say it now applies only when no message is pending.

Callers that relied on the silent null probably still need a look. A test should call `getOrgProp` on "Account" twice. With a maintained company code it should return the `AccountCurrencyID`. With an unmaintained one it should throw, and the test should assert that the message ends with "视图未维护.".